The map screen no longer lines up with the shared navigation state that the other screens use. The list of places already tracks the chosen place through Navigator.selectedIndex, but the map screen still reads its own older index, page and request fields. It should use the same shared state: open and check in to the place picked in the list, remove that same place when it is unfavorited from the favorites view, send the same page number as the list screen, and abort the request that is actually running when a task is cancelled.

The map screen reads several fields from the Navigator holder. It finds the chosen place through Navigator.selectedPlaceIndex. It does so when setting currentPlace and selectedPlace, when building the check-in address, URL and sub-category, and when taking an unfavorited place out of Navigator.places on back press in the "FetchFavorites" category. It sends the favorites "Page" part from Navigator.userState.pageIndex plus one. In the task's onCancelled it aborts Navigator.httpRequest. The list screen already uses Navigator.selectedIndex for the selection. Other screens are moving to renamed Navigator members at the same time, such as soapAction, companyProfile and searchState.pairFirst. So this screen probably refers to names that the shared holder no longer keeps, or at least to a selection that differs from the one the list sets.

The fix is to point every one of these reads at the names the rest of the app uses. That means selectedIndex for the place, userState.pairFirst for the page, and currentRequest for the request to abort. I could keep the old names as aliases in Navigator, but that keeps two sources of truth for the selection. That is the divergence I want to remove, so I would rather change the references. The name pairFirst for a page number is unclear. Still, the list screen builds its "Page" part the same way from searchState.pairFirst plus one, so the two screens stay consistent.

Every use of the index in this file has to change, not just some, or the check-in and the route could end up on different places. That includes the remove-by-index call on back press. The "lat,lng" split in the route code and the zero-based page count plus one stay as they are. I still need to check that no other place in this file, or in files not yet touched, reads the old field names, and that currentRequest is set before a task that can be cancelled starts.

A test should do four things. It should pick a place in the list and check that the map screen shows that place's name, address or URL and uses them for check-in. It should unfavorite a place in the favorites view and confirm that the same entry is removed from the shared list when going back. It should check that the favorite update carries the same page number the list screen would send. And it should cancel a running task and confirm the request in flight is aborted.